Every caller of the data manager's single-item lookup has to cast the result to the type it just passed in as a class argument, such as ConfigDataObject or TextsDataObject. The casts are noise and can drift out of sync with the class argument. Callers should get the requested type back directly, and the casts should go.

Today `getSingleData` takes a class argument, such as `ConfigDataObject.class`, but callers still cast the result by hand. In `PlaylistFragment`, `getConfigTextFor` and `getConfigDataFor` each wrap the call in a `(ConfigDataObject)` cast before passing it to `DataHelper.getDataValueWithFallbackFromResource`. `ConfigData`, `ArticleFragment` and `ImprintFragment` do the same, the last two with `TextsDataObject`. The cast restates what the class argument already says. My plan is to make the lookup generic on that class argument so it returns the requested type, and then drop the casts. I'd rather not add one typed wrapper per data type, since the class token already carries the information.

The signature change lives in the data manager, which I still need to open. Its internal cast probably becomes `type.cast(...)` or an unchecked cast. Whatever `DataHelper.getDataValueWithFallbackFromResource` accepts also needs a check so the generic return still fits its parameter. Every other caller has to compile without its cast. A test should pin down two things: a lookup returns the object typed as requested, and a missing key still returns null, so the fallback resource text is used.